HomeViewModel keeps its flags (isReady, isShowingAd, isBusy, themeAdShown, wallpaperAdShown, isInstalled, isDownloading and the rest) and its uiState in holders built by an unclear helper from a Compose UI platform package, and they are updated through a method just called `k`. This is hard to read, ties the view model to a UI-layer package, and makes the Java callers and tests cryptic. The flags and uiState should become ordinary Kotlin state flows, read and set through their value. What they hold and when they change must stay the same, so the home screen and ad flow behave as they do now.

Right now every flag in HomeViewModel is created with `f0.a(...)` from `androidx.compose.ui.platform`, and every write goes through `.k(x)`. Reads already use `.value`: `uiState.value` in the native ad callback, and `vm.themeAdShown.value` in the tests. The init block probably combines these flags into a HomeViewState and collects the result into uiState with `uiState.k(it)`. So the holders act like observable state with a readable value, but the name of the factory and the setter say nothing about that. A view model should not have to reach into a Compose UI package to hold its own state.

I want to make each holder a `kotlinx.coroutines.flow.MutableStateFlow` with the same initial value: `HomeViewState()` for uiState, `true` for isReady, and `false` for all the others. Every `.k(x)` then becomes `.value = x`. I keep `@JvmField` so the Java classes can still reach the fields directly. From Java they call `setValue(...)`, because `value` is a property. I considered Compose `mutableStateOf`, but the init block builds uiState with flow operators (`catch`, `collect`), so a StateFlow fits that pipeline with no bridging. It also keeps the view model independent of the UI toolkit.

The logic around the writes stays as it is. In selectTheme, if `firstInterstitialReady` is already set, themeAdShown is raised straight away. Otherwise isInterstitialLoading goes up and an interstitial is requested. On failure themeAdShown is raised; on success isDownloading is raised instead, and in both cases the loading flag drops and the ready field is set. selectWallpaper follows the same pattern with `secondInterstitialReady`, wallpaperAdShown and isInstalled. The native ad path still copies every field of the old HomeViewState and puts the new ad in, then stores it in `nativeAd` so later emissions from the combine keep it. Only the way the new state is published changes.

The edge case I need to think through is equality. MutableStateFlow conflates equal values: setting themeAdShown to true when it is already true notifies no one. The `clear` helper resets isInstalled, isShowingAd, isDownloading, wallpaperAdShown and themeAdShown to false, so the normal cycle goes false, true, false. Still, I need to check that nothing depends on a repeated write of the same value re-triggering a collector. I can't say whether `.k` deduplicated equal values in the same way, so any screen that reacts to a flag being set again deserves a look. Ad SDK callbacks may arrive on another thread; writing `.value` on a MutableStateFlow is fine from any thread, so the callbacks can keep assigning directly.

Every other writer has to move too. That means `clear` in the Compose screen file, plus the Java callers: ViewModelStartAction, ViewModelStartJob, NativeAdLoadCallback, ApplyInterstitialAction and the `showAdIfAvailable` callback in MainActivity. Each Java caller switches to `setValue`, and `clear` assigns `.value = false`. The ad tests assign `.value = false` where they used to reset flags with `.k(false)`. Other files may still call `.k` on these fields, and the build will flag them once the type changes.

The tests should pin down the sequence of states the flows go through. The first selectTheme should raise isInterstitialLoading. After a failed load, loading should be false and themeAdShown true. After a successful load, isDownloading should be true, and a later selection should raise themeAdShown without loading again. The same holds for selectWallpaper with wallpaperAdShown and isInstalled. Another test should check that a native ad delivered through the loader lands in uiState while the other fields stay unchanged.